The popup setup in AnchoredPopupWindow passes the bare number 0 as its background colour. Other files in the codebase pass raw values for layout sizes, visibility, text units and gravity in the same way. Readers have to know or look up what each number means. Each value should be named by the framework constant it stands for, with behaviour unchanged.

In AnchoredPopupWindow, the popup is made focusable and outside-touchable and then given a background of ColorDrawable(0). The comment above it says a transparent background is what lets outside touches dismiss the popup. The literal 0 only means transparent if you know the ARGB packing. I'll use Color.TRANSPARENT, which is that same zero value, so rendering and dismissal stay exactly as they are, and import android.graphics.Color. I'm not touching the animationStyleRes == -1 check. That -1 is this class's own "keep default" marker, not a framework constant, and its comment already explains it.

The same cleanup runs through the other files. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0 becomes View.VISIBLE or TypedValue.COMPLEX_UNIT_PX, and 49 becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL. Comments that only decoded a number can go. None of this should change behaviour, so no new test is needed. A quick manual check that tapping outside still dismisses the popup is enough.